The end-to-end test that goes from the picker through cropping to the result screen does not check what a user actually sees. Its check of the aspect-ratio buttons always puts "Original" last, whatever the screen's real order is, so it cannot confirm that "Original" comes first in the row. It also taps the result image without confirming that the cropped picture has replaced the square placeholder. The test should check the ratio buttons in their on-screen order and confirm that the result screen shows the 3:2 crop before opening it full screen.

The current helper `buttons` calls `findViewsWithText` twice, first for ":" and then for "Original", and appends the results in that order. The list it returns therefore always has the colon ratios followed by "Original", whatever the layout holds. The ":" search is also a loose substring match, so any other view with a colon in its text could slip into the list. On the result side, the test clicks `R.id.resultImage` straight away. The image probably loads asynchronously, so the click can happen while the square placeholder is still shown, and the test would still pass.

For the ratios, I'll anchor on one known button, "3:2", which is specific enough to match a single view. I'll take its parent `ViewGroup` and read every child's text in child order. That gives the real visual order and only the buttons in that row, so I can assert that "Original" comes first, followed by 4:3, 3:2, 1:1, 3:4 and 16:9. The helper casts each child to `Button`, so it assumes the row holds only buttons. If the layout ever adds a spacer or label to that row, the cast fails loudly, which is acceptable in a test. I'm renaming the helper to `ratios` and giving it the anchor text, because the old name no longer fits what it does.

For the image, I'll hold the `ImageView` and wait with `waitUntil` until its drawable is non-null and its intrinsic size is 3:2. That helper probably already exists in this test class and needs a quick check. Scaling during decode can round the dimensions, so I'll compare cross-products: |width·2 − height·3| ≤ 3, rather than requiring exact equality. A square placeholder cannot meet that condition. Only after the wait does the test click and check the full-screen intent as before. The earlier assertions on the file's decoded 120×80 size stay unchanged.